Two test classes, WorkItemsTest and WorkServicesTest, each keep a private copy of the same helper that waits for a row and then checks that pull-ups keep asking for page 1. The copies already differ slightly in their assertion message. There should be one shared helper that both use.

WorkItemsTest has a private refusedPageOneIsAskedAgain(View, String). It waits with Idle.until until find(list, shown) returns a row, then calls pullUpsAskForPageOneAgain. WorkServicesTest has nearly the same method. The only difference is that its assertTrue carries a message, shown + " shows", so a failure says which row never appeared. Keeping two copies lets them drift apart, and they already have.

Screens already holds pullUpsAskForPageOneAgain, so I'm moving the helper there as a public static method and keeping the version with the message, since it gives the clearer failure. Then I delete the private copies in both test classes. The call sites stay the same and pick up the Screens method, probably through the static import that already brings in pullUpsAskForPageOneAgain. I still need to check that import covers the new method in each file, and remove any imports that become unused. Behaviour is the same apart from the richer failure message, so the existing tests are the check that nothing broke.